Several UI tests poll for a condition with the same hand-copied loop that idles in 100 ms steps. The bounds differ from test to test, and a timeout falls through without a word. I want one shared way to wait for a condition, so these tests read clearly and time out the same way.

In this share-in test the code opens StudioActivityV2 with an ACTION_SEND image intent. It then runs 600 iterations, calling ProgramStart.idle(100) whenever the "StudioEditingFragment" is not yet resumed. The same loop appears across many tests, some bounded at 100 iterations instead of 600. It keeps looping after the condition is met, and it says nothing when time runs out. Only the assertion that follows shows the failure. I'd rather state the intent once, as ProgramStart.waitFor with a predicate, than keep copying the loop.

Each predicate must be the exact inverse of the old "keep idling" check. Here that is isResumed == true, which keeps the null-fragment case meaning "not yet". I still need to check that the helper's timeout is at least as generous as the longest old bound, and what it does when time runs out. The existing assertTrue on the fragment stays, so the test still pins down that the editing screen is resumed before the crop image is compared.